The timeline feed resolver checks for the trailing loading placeholder (a null last entry) through an unclearly named helper from an unrelated menu package. The check should read plainly as "last item is null" and not depend on that package's internals.

In two places the resolver asks `androidx.appcompat.view.menu.d.j(1, filteredItems)` whether the last entry is null. If so, it removes that entry and notifies the adapter through `adapter.j`. The name says nothing about the intent. It also ties our feed logic to a helper in a menu package that has nothing to do with timelines and could change without notice. I'll read the last element directly with `get(size() - 1)`. That states the intent and keeps the surrounding removal and adapter calls untouched. I'm not adding a shared helper of our own because the expression is short and used twice.

For edge cases, the first site already guards with `size() > 0`. The second, in the else branch, has no such guard, so an empty `filteredItems` there would make `get(-1)` throw. I still need to check whether that branch can ever see an empty list, or whether it needs the same guard. Tests should confirm that a trailing null is removed and the adapter is notified with the expected index. They should also confirm that a non-null last item is left alone.